When the sample downloader service starts, it goes to the foreground with a notification. On Android 8 and later, that notification's channel has to be registered with the system, or the notification cannot be shown properly. Service startup should leave the channel it uses registered, and the existing service test should guarantee this.

The current test in SampleDownloaderServiceTest starts SampleDownloaderService under Robolectric. It checks that the service stopped itself, that the activity is not finishing, and that the public key and SALT are empty. Nothing checks the foreground notification the service posts. So a notification that names a channel nobody created goes unnoticed. My guess is that the service builds its notification with a channel id but does not reliably create that channel first, and the service code needs a look for that.

In the test, I want to read the channel id from the notification itself, through getLastForegroundNotification and getChannelId. Then I ask the application's NotificationManager for that channel and assert it is not null. I prefer this to asserting against a fixed channel name, because it binds the check to whatever the service actually uses. It also fails if the notification carries no usable channel at all. It also implicitly requires that a foreground notification was posted. The new assertion needs the NotificationManager and assertNotNull imports.